The givepack and givebooster admin commands each carry their own copy of the player-and-pack lookup, along with its failure messages. Both should behave the same way: an unknown player or an unknown pack ends in a clear failure message and no item is given. A test should guard this.

Right now GivePackCommand and GiveBoosterCommand each build the same brigadier tree. It is the literal gated on UNBOX_ADMIN, a word "player", a string "pack" with suggestPacks, and an optional integer of at least 1. Besides the literal's name, they differ only in the name of that integer, "amount" in one and "count" in the other. Each give method also repeats the same lookup: getPlayerByName, then PackManager.byIdOrName, sending "Unknown player: " or "Unknown pack: " as a failure and returning 0. Two copies will drift. So I'll move the tree and the lookup into one static builder in GivePackCommand that takes the command name and the amount argument name. It will call back into a small functional interface once the player and the pack are resolved. Then each command keeps only what it hands out: an item stack, or booster chests through BoosterItemUtil.

I'm choosing a callback over a shared base class because both commands are static final utilities, and the only difference is the final action. The amount argument name stays a parameter so the existing syntax doesn't change. GiveBoosterCommand drops its now-unused imports.

The test should run "givepack Alex fire" with Alex not online and "givebooster Steve nope" with a bogus pack. It should check each failure message, and check that the player's main hand is still empty, so nothing is given on failure.